A display mark's base point does not line up with its drawn shape. The path is drawn with y negated, but the base point averages the raw vertices without negating y. Anything anchored to the base point therefore appears mirrored vertically relative to the mark. The base point should sit at the centroid of the drawn path.

Right now the base point is the mean of the non-null vertices, avgX / pointCount and avgY / pointCount. The comment says outright that y is not negated, so (0,0), (4,0) and (4,2) give (8/3, 2/3). The path built earlier in the method negates y, per the comment that is about to describe it as "like the path". That puts the base point on the opposite side of the x-axis from the shape it belongs to. Since the flip is confined to the base point, the smallest fix is to negate the averaged y there so both share one coordinate convention. I won't touch the path-building code; whatever consumes mBasePoint probably assumes path space.

For edge cases, when every entry is null, pointCount is 0 and the base point stays (0,0) with an empty path. Negating zero changes nothing there. The comment needs updating to say y is negated, with the example now giving (8/3, -2/3). A test should pin that triangle to (8/3, -2/3). It should also check that an all-null input still yields (0,0) and that null entries are skipped when computing the mean.